The category picker for the publishing form reopens the form by a hard-coded class-name string. It does this because the form in the merchant-shop part of the app could not be referenced directly. Now that the merchant-shop form screens are part of the app, the picker should open the form as a real class. A rename or move would then break the build, not fail at runtime.

Today SelectShangPinClassesActivity keeps a MY_ISSUE constant holding the fully qualified name of MyIssueActivity, noted as "named, not linked". When an item is tapped, it stores the item's name under SPUtils "pinleititle", starts the form with Intent.setClassName, and finishes. That string was only a stopgap while the merchant-shop screens were missing. With them in place (the brand picker in that package already starts SelectAccreditClassActivity by class), I can import MyIssueActivity and build the Intent from the class. The "pinleititle" write and finish() stay exactly as they are. The MY_ISSUE constant goes away entirely, because keeping it would just leave a second source of truth.

The existing test asserts against SelectShangPinClassesActivity.MY_ISSUE, so it has to change with it. It should compare the started component's class name to MyIssueActivity.class.getName(). It still checks that "冷库" lands in "pinleititle" and that the activity is finishing. MyIssueActivity probably needs to be declared in the manifest for Robolectric to resolve it, which is worth confirming.